When the picture document screen finishes its first load, it immediately refreshes again. It does this even though the language, the content update state and the network have not changed. The extra refresh is wasted work and may cause a visible flicker. The screen should refresh only when one of these actually changes after the first load.

Right now `collectStatuses` merges four sources and calls `refresh()` on every emission. The sources are `FlowDelegate(states, 5)`, the language stream from `getLanguageRepository()`, the update state flow from `getContentUpdateManager()`, and `ConnectivityHelpers.networkStateChanges(getCatalog())`. The network flow already has `drop(1)`. The language and update flows do not, and they probably hand out their current value as soon as they are collected. This collector starts only after the first refresh has ended, so those current values are ones the screen already shows. Each one triggers a pointless refresh, though `conflate()` may fold some of them together.

I'm adding `drop(1)` to both flows, the same way the network flow is handled. I'm not filtering with `distinctUntilChanged` against stored values, because that would mean keeping extra state. This fix relies on each flow emitting its current value exactly once at the start. That is probably true if they are state-like flows, but it is worth checking, because a flow without an initial emission would lose its first real change. I'll also update the KDoc to explain why these emissions are skipped. A test should collect with unchanged values and assert that there is no extra refresh. It should then change the language or the update state and assert that exactly one refresh follows.